Each test area has its own helper for waiting until the UI reaches some state, and they behave differently. The experience helper never moves the main looper's clock forward, so work posted with a delay may never run. Others step 10 ms or 16 ms and give up after 5 s. All UI tests should share one wait that lets time pass the way it does on a device.

Right now ExpTestSupport.waitFor checks the condition first and then calls ShadowLooper.idleMainLooper() with no duration, which runs only what is already due. Its comment promises delayed tasks too, but anything posted with a delay can stall until it times out. SdpTestSupport and SocialTestSupport each have a waitUntil taking a BooleanSupplier that advances the clock by 10 ms and 16 ms, with a 5 s limit. GroupChatTest has its own await as well. I want one helper in AppTestSupport that takes a Callable<Boolean>, since the existing anonymous classes already implement that. It advances the looper by 10 ms, checks, gives up after 10 s of wall time with an AssertionError, and sleeps 5 ms between rounds.

Because it idles before the first check, a condition that is already true still costs one 10 ms step. That should be harmless. AssertionError and RuntimeException from the condition pass through unchanged, and only checked exceptions get wrapped in IllegalStateException. The old helpers then go away. Callers such as QuestionAndAnswerTest and ExpTestSupport.waitForText switch over, and any code that passes a typed BooleanSupplier probably needs adapting. A test should show that a condition made true by a delayed post is reached, and that a condition that never holds fails with "timed out waiting".